The permission request on the splash screen calls the permission dialog builder through single-letter methods (a, b), and its callback overrides methods named b and c. It is unclear which call sets the title, the message or the style, or which callback means denied and which means granted. The calls should use the permission library's descriptive names, so the Mobads flags are plainly tied to the granted callback.

Right now SplashAct builds a HiPermission request and calls b(...) with the description string, then a(...) with the tips string, then a(...) again with a style resource. The two a overloads differ only by argument type, which makes this easy to misread. The PermissionCallback overrides an empty b(String, int) and a c(String, int) that switches on Mobads permission settings for READ_PHONE_STATE and the other permissions. The comment above c only makes sense once c is known to be the granted callback. I'm renaming the calls to title, msg and style, and the overrides to onDeny and onGuarantee. The bodies stay as they are: onDeny stays empty and onGuarantee keeps its permission-string checks.

The library's real method names have to match these, and FreeWifiAdFragment uses the same HiPermission API, so it gets the same renames in step. Otherwise one caller breaks when the library declares the descriptive names. There are no @Override annotations here, but a mistyped callback name would still fail to compile, since the anonymous PermissionCallback would leave an interface method unimplemented. Adding @Override, as the fragment does, would be worth checking. A test should confirm that granting READ_PHONE_STATE still sets the Mobads device-ID and app-list flags.